The singleton screens (SixArtWindow, EquipWindow, EquipPanel, ExchangeWindow, BagScreen, SpendTipDialog, TrainPanel and others) expose static accessors whose names say nothing useful. updateTransition returns or creates the instance, and getPriority reports whether one exists. Callers such as the packet handler and the click listeners read as nonsense, and it is easy to create a window by accident when the intent was only to check for one. The accessors should be named for what they do, with behaviour unchanged.

Today SixArtWindow.updateTransition lazily builds the window and getPriority just tests instance != null. EquipWindow works the same way. EquipPanel's updateTransition returns the field without creating anything. TrainPanel is odder: its static boolean check is called updateTransition, and callers reach the panel through open(null, null). The names are misleading, and the mix of meanings is the real danger. Someone who assumes getPriority might create the window, or that updateTransition is a side-effect-free query, gets the wrong behaviour. EquipWindow already carries an isOpen alias that forwards to getPriority, which shows the clearer name was wanted. Adding more aliases would leave two names per concept, so I'll rename outright: the existence check becomes isOpen, the accessor becomes getInstance, and the EquipWindow alias goes away because it would now collide.

Each method keeps its semantics. SixArtWindow and EquipWindow still create on demand. EquipPanel.getInstance can still return null, so callers must keep guarding with isOpen. Every call site has to move together: ArtPacketHandler, SlotClickListener, ItemActivateListener, CampEventListener, and the cancel paths that close TrainPanel and EquipPanel. The Javadoc and comments that mention the old names need updating too. I'll leave TrainPanel's instance-level getPriority alone. A test should check that isOpen is false before getInstance, true after, and false once cancel clears the field, and that getInstance after cancel builds a fresh window.